The WeChat-share test in ShareTest fakes an installed WeChat client with its own block of reflection and package-manager setup. AccountTest already has a helper for the same precondition, so the knowledge of how the SDK detects WeChat now lives in two places and can drift. The share test should rely on the shared setup, keep the same behaviour, and no longer need to declare a checked exception.

Today sharingAPostToAWeChatFriendSendsItsLinkCard first taps share_wx and expects the "未发现微信客户端!" toast. Then it reads the private WX_APP_SIGNATURE field of com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm with an ApplicationInfo and that signature. It installs this through the shadow package manager so the SDK thinks WeChat is present. That reflection (Class.forName, getDeclaredField, Field.get) is the only reason the method declares throws Exception, and the only use of the PackageInfo, ApplicationInfo, Signature and Field imports.

The same precondition is probably set up by AccountTest.weChatInstalled(), since the WeChat login tests need it too. Calling that helper keeps one copy of the trick of matching the SDK's certificate check. If the SDK renames the field or changes how it checks the package, only one place needs fixing. I could instead move the block into a shared base class such as AppTest, but a static helper already exists and ShareTest already calls across test classes, for example ListJobsTest.later(). I still need to check that weChatInstalled does the full install and handles the reflection internally. If it does, it declares no checked exception, and I can drop the throws clause here.

Nothing else in the file changes: the toast before installation, ListJobsTest.later(), the second tap, and the wait for a started activity all stay as they are. The test should still show both sides of the flow: no WeChat gives the toast, and installed WeChat launches an activity carrying the link card. Once the block is gone, the four now-unused imports go with it.